The video test classes have messy imports. Some, like the static assertTrue, are unused, and others, like LoginActivity, GSYVideoPlayer and UserManager, sit out of alphabetical order within their groups. Clean these up so lint and IDE import checks stay quiet and the files are easier to read and merge.

In this video list test, the static import of assertTrue is probably unused now; I should confirm that with a search before dropping it. Two imports also break the lexical order of their group. LoginActivity from com.pelmebex.dance.mine.login sits ahead of TestServer, and GSYVideoPlayer from com.shuyu comes before SmartRefreshLayout from com.scwang. The likely cause is hand edits or IDE auto-imports that added lines without re-sorting. The teaching test has the same unused assertTrue import, and two sibling tests have UserManager misplaced, so I'm fixing them all together for consistency.

I'll move the lines by hand rather than run a project-wide reformat. That keeps the change to imports only and leaves test bodies and formatting alone. Behaviour does not change. The only check needed is that each file still compiles and the same tests still pass. If assertTrue turns out to be used somewhere, removing it would break compilation right away.